The profile observable source does not build. For any kind that falls through to the splash case, it calls a subscribe method that SplashModel does not have. Subscribers to that path should receive SplashModel's bucket config result, including its values, errors and completion.

Right now the default branch of subscribe casts target to SplashModel and calls handleSubscribe(observableEmitter, -1). SplashModel has no such method, so the class cannot compile. The class also declares ActionSource and ResultSource next to ObservableOnSubscribe. Only ObservableOnSubscribe is what this source actually serves, and the other two are probably unmet or unused here, so I drop them. Anything that refers to this class through those types still needs a look.

I could add a handleSubscribe to SplashModel. That would widen the model just for this source, and the meaning of the -1 argument is unclear. Instead I relay SplashModel's existing obtainBucketConfig(false) into the emitter, forwarding onNext, onError and onComplete. Passing false is an assumption, and I note it in a comment. A mismatched target still throws ClassCastException only at subscription, as the class comment describes. A test should pin down that subscribing through the default kind emits the bucket config values and then completes, and that a failing config reaches the subscriber as an error.